The POI visits report (report 2316) is missing from the reports drawer today, so users have no way to see which vehicles visited which points of interest. We want a per-vehicle POI summary whose rows open that vehicle's visits to the chosen POI, with cards, a table and export like the other detail reports. Only that POI's visits should appear.

PoiDetailActivity already exists, but it is built against helpers the rest of the app no longer uses. It relies on addItems and addAll on the adapters, ErrorHandler.showError, DimenUtils, getToolbarTitle, getTabName and getModuleId, and the paginator's getCurrentPage. Nothing can reach it either: there is no summary screen for 2316, the view model has no POI loaders, and the service has no POI endpoints. I'll move the activity onto the current base API, which means setItems on the table and chart adapters, ErrorHandler.handle, ViewUtilsKt.setVisible, pageSubtitle and reportId, and using the typed getBinding(). Then I'll add a summary fragment on VehicleSummaryFragment, because the other vehicle summaries use the same pattern. It passes the row through the "syroNixData" extra that setupViews already reads.

The drawer count goes up by one, so DrawersTest needs its count updated, a taller screen, and a different absent entry to check against. The new detail test should check three things: the POI type in the header, the row columns (index, driver, duration, place), and that the exported sheet contains only the selected POI's visits and no other POI's.